The EXIF rotation lookup in LuBanFactory stores the orientation tag in a variable named attributeInt. The name says nothing about what the value means, so the nested checks are hard to read. It should be renamed to say what it holds, with no change in behaviour.

The method reads the orientation tag from the image through ExifInterface, defaulting to ORIENTATION_NORMAL. It then compares that value against ROTATE_180, ROTATE_90 and ROTATE_270 in nested inequality checks and returns 0 when none match. The comment already explains the mapping from orientation to degrees, but the local is called attributeInt. That name only describes the getter used to fetch it, so every comparison reads as "some attribute int" rather than "the orientation". I am renaming it to orientation and leaving everything else alone.

I am also leaving the nested-inequality structure alone. A switch or a flat chain of equality checks would read better, but that is a larger edit and it risks moving a return value to the wrong branch. The rename is purely local, so no callers change and the return values for each case stay as they are. A test should pin down that ROTATE_90, ROTATE_180 and ROTATE_270 give their mapped degrees, and that a normal or missing tag gives 0.